On the verify-phone page, pressing back only leaves verify mode and hides the back control. It never navigates, so the tag set on the back control (40 in verify mode, 31 otherwise) has no effect. Back should close in verify mode, or show the account page otherwise, as those tags intend.

At present VerifyPhoneView tags backLayout with 40 in verify mode and 31 otherwise, but its own onClick catches the account_back click. That handler calls setVerifyMode(false, true) and nothing else, so the tag is never read and back does not navigate. The fix is for onClick to pass the view on to clickListener.onClick(v) before leaving verify mode. The shared listener then reads the tag and acts on it: 40 closes, 31 shows the account page. I hand the click on first because setVerifyMode probably changes state the listener relies on, and I want the tag to reflect the mode the user was in when they pressed back. I also update both comments so they no longer say the click stops here.

A test should open page 90, click account_back and check that the account page appears with "继续游戏" on the start button. It should then tap the no-toast checkbox and the start button, and check that the activity finishes and that the session's hideBindPhone becomes 1. That path also relies on CompleteAccountView no longer treating "继续游戏" like "登录游戏", so I check the two together.